The session's user info carries only id, language and time zone. It does not carry the number format the user reads numbers in. The value list code needs that pattern to show and parse decimal, currency and percent values the way each user expects. Expose it through IUserInfo.

UserInfo is built from a user id. It loads UserData through UserManagerBO.getUser and copies the language id and time zone into final fields. Anything needing a per-user number pattern has no way to get one from IUserInfo. I am adding the getNumberFormat accessor to the interface, with a Javadoc saying it is the pattern the user reads numbers in. UserData gets a matching field with getter and setter. UserInfo reads the value once in the constructor, like the other fields, so it is immutable and travels with the Serializable user info. I keep it as a plain String rather than a format object: the stored pattern is text, and callers can build a formatter with the user's locale.

The value may be null for existing users. I leave it null here and let callers fall back to a default. Whatever populates UserData from the store probably still needs a look so that setNumberFormat is actually called; otherwise the field stays null. A test should pin down that UserInfo returns exactly the pattern UserData holds, including null.